The file-list click handler still calls `sendCommandWithParams` to send a selected file's index to the device. The other listeners now route packets through one relay method. This handler should match them, so every outgoing packet goes through the same path and the old entry points can be retired.

In `FileItemClickListener`, both branches take the number after "/===/" in the clicked menu item and split it into a high byte and a low byte. One branch puts these in `param[1]` and `param[2]` and sends command 21 with length 3. The other puts them in `param[0]` and `param[1]` and sends command 10 with length 2. Both pass `mainView.getKeyCode()` first and call `sendCommandWithParams`. Elsewhere, four-argument `sendCommand` calls and `sendFrame` calls are being replaced with `relayPacket` using the same argument order: key or code, command, length, data. So I only swap the method name and leave the byte packing alone.

The parse, shift and mask stay exactly as they are, so the bytes sent should not change. I still need to confirm that `relayPacket` accepts these arguments and frames them the way `sendCommandWithParams` did. I also need to find any callers left on the old name. A test should check that for an item such as "x/===/300", the command-21 path sends bytes 0x01 then 0x2C with length 3.